Opening the feedback discussion from the settings page and sending a comment does not work when that post was never loaded into the feed cache. Also, a comment is treated as mine whenever its author's nickname matches my name. Comments should reach the right post, and only my own comments should count as mine.

Today the activity asks `ObjectPool.findPostById(mSubjectId)` for the post and hands the result straight to `mCommentInputView.setSubject`. A discussion post opened from settings is probably not in the pool, so the subject is null and sending probably fails. The only thing the comment input should need is the target id. So when the lookup misses, I build a bare `JFBPost` carrying just `mSubjectId` rather than fetching the whole post first. Any other code that reads more fields from the subject still needs a look.

The item-click check compares `mComment.user.nickname` against `CurrentUserApis.getCurrentUserName()`. Nicknames are not unique, so someone else's comment can get the delete prompt. A null nickname would also throw. I switch to `TextUtils.equals(mComment.user.id, userID)`, matching what `DetailActivity` now does, and I need to confirm `userID` holds the signed-in user's id here.

A test should open the discussion from settings, load and page the comments, sign in from the send button, and check that the comment lands on the server under that post.